In the attachments list, a file attachment has no link that opens it. Only URL attachments can be opened. Users should be able to click a listed file and get its contents through the same secured redirect link that other attachments use, without seeing the stored server path.

Today the doclinks bean exposes only the row's raw urlname. For a FILE attachment that is a path on the server's disk, which a browser cannot open. The doclink storage property mxe.doclink.path01 is written as folder=URL. I can map a stored file path back to its URL by removing the canonical folder prefix and turning separators into forward slashes. Then WebClientRuntime.getSecuredAttachmentLink wraps that URL, and RedirectServlet resolves it back to the file. I could hand out the raw path or build a servlet of my own, but reusing the secured link keeps the path hidden. It also keeps the check in one place.

A URL-type row goes back unchanged. A file outside the folder gives null, for example a new row that is not registered yet. The page markup then needs a fix so it skips the link in that case. A failure to canonicalize becomes the fileNotExist application error. The test adds an attachment and finds the anchor's /redirect href. After it un-escapes &amp;, it fetches the link and asserts the bytes equal the file's contents.